When a zoom screen transition finishes, both screens come back with the wrong state: instead of having the origin that was set at start put back to (0,0), they are left at the screen width and height. Any later scaling or transform on those screens then pivots from the wrong point. Both screens should return to their pre-transition state.

The end hook b(from, to) in ScreenTransition first calls super, then resets each screen's h: alpha back to 1, then h.a(screenWidth, screenHeight), then copyTransform with the matrix saved at start. The existing comment calls that second call a size restore. But the transition's start set an origin on h for the zoom, and this two-float a is what sets that origin. Passing screenWidth and screenHeight therefore parks the pivot at the far corner rather than undoing the change. Any later rotation or scale on either screen would pivot from that corner.

The fix is to call h.a(0f, 0f) on both from and to, and to reword the comment to say it restores the origin. I keep the alpha reset and the saved-transform copies as they are. Restoring the transform fixes the matrix, but it does not reset the origin, so the origin has to be reset on its own. screenWidth and screenHeight may no longer be needed by this hook. Whether they still serve the start or update code needs a check before removing anything. A test should run a full transition and then assert that both screens have full opacity, an origin of (0,0) and their original transforms.